The trade list screen copies names and prices through throwaway local aliases of arrays that already exist, which makes the paging loop and the data-loading loop harder to read than they need to be. The code should read directly from the real arrays, and behaviour must stay exactly the same.

In the paging code, src and src2 are only aliases for allNames and allPrices. The loop copies from them into pageNames and pagePrices, starting at (pageNo - 1) * rowsPerPage. In the loading loop, src is set to row on each pass and then indexed for allNames and allPrices. None of these aliases is ever reassigned to anything else, so they add nothing. I drop them and index allNames, allPrices and row directly. Keeping a single name per array also means a reader no longer has to confirm that src is the same array as allNames.

The bounds stay the same: i runs below pageLength, and the do loop stops when i reaches total. The loop still reads row[0] and row[1], so the existing comment that each row needs a name and a price still applies. I'm leaving the loop structure as it is, because rewriting it would go beyond this cleanup. A test should check that a given page still returns the same names and prices as before.